Rapid repeated taps on buttons in the WeiChat app trigger the same action several times, for example opening the same screen twice or sending a request more than once. Taps that land within about a second of an accepted one should be ignored, across the app.

Today this utility class holds only updateNum, which shows a count on a badge (99+ above 99) or hides it at zero. Nothing in the app stops a second tap from running while the first action is still taking effect. I want one shared guard that click handlers can ask before acting. The method name says "fast click", but it returns true when the click may proceed. That reads backwards, so the doc comment has to state it plainly. I keep a single static timestamp rather than one per view, because the point is to block bursts anywhere in the app. I measure with SystemClock.elapsedRealtime instead of wall-clock time, so changing the device clock cannot lock clicks out or let them through.

The timestamp starts at zero, so the first click always passes. Only accepted clicks update the timestamp, which means a steady stream of rejected taps cannot keep extending the block. The cutoff is strict: a gap of exactly 1000 ms passes. The click handlers in other files still need wiring to return early when this gives false. A test should check that the first call is true, that a second call within 1000 ms is false, that a call at 1000 ms or later is true, and that a rejected call does not move the window.